The settings screen crashes on exit when a user starts it as a guest and then logs in from it. The download-complete receiver is only registered for non-guests when the screen opens. Logging in changes the login flag, so on destroy the screen tries to unregister a receiver it never registered. The opposite change could leave a registered receiver behind. Registering and unregistering should always stay paired, whatever happens to the login state. Separately, the per-user "switch all" preference is not restored from cache the way the other per-user flags are, so it loses its saved value.

Today `onCreate` calls `registerdownAPPBoradcastReceiver()` only when `LoginMoudle.getInstance().login_flag != 1`. `onDestroy` repeats the same check before calling `setCachestate()` and `unRregisterdownAPPBoradcastReceiver()`. The check runs twice, at two different times, but the flag can change in between. The login handler on this screen sets `login_flag = -1`, and the comment there even counts on `onDestroy` still unregistering. If the screen opened while the flag was 1, nothing was registered. After login, `onDestroy` still unregisters, and Android probably throws on unregistering an unknown receiver. If other code sets the flag to 1 while the screen is open, the receiver would never be unregistered.

Reading the flag more carefully does not fix this; the answer depends on when it is read. I'll keep a field, `mReceiverRegistered`, set right after registering in `onCreate`. `onDestroy` unregisters only when that field is true, then clears it. `setCachestate()` stays under the existing `login_flag != 1` check, because saving settings after an in-screen login is still wanted. I'll reword the comments at the login handler and on `registerdownAPPBoradcastReceiver()`. They should say that unregistering now follows actual registration, not the flag. Clearing the field also guards against a second unregister if `onDestroy` runs twice.

In the method that restores per-user flags from `CacheUtil` into `SelfCenterModule`, `isSwitchAll` is missing. `isCheckAll` and `isNewInvestors` are restored there. I'll add it with the same pattern, reading `loginName+"isSwitchAll"` and setting "true" or "false". I still need to check that the save side writes that exact key.

Tests should cover three cases. Open as a guest, log in, then finish: no crash. Open as a non-guest, then finish: the receiver is registered once and unregistered once. Save `isSwitchAll` for a user, and check it comes back after restore.